Our Robolectric UI tests drive the app through internal wiring instead of what a user sees. They call performClick on views found by resource id, reach into a tab layout's getTextView(1).getParent(), or invoke adapter click listeners directly. A test can pass even when the on-screen label is wrong, hidden, or not actually clickable, and it breaks when layouts are refactored even though nothing visible changed. The tests should tap on the visible text a user would touch ("价格详情", "水果", "管理分组", and so on) and only pass if that text leads to a working, clickable element.

In the market-details test, navigation comes from Screens.next(MerchantConsole.open(...), MarketDetailsActivity.class, R.id.mRl_price_detail), which clicks a layout by id. Switching category means casting through ModifyTabLayout.getTextView(1) to its parent View and calling performClick. The other tests have the same habit: ids like R.id.ll_addGroup and R.id.mRl_ok, RecyclerView.getChildAt(0), and products.getOnItemClickListener().onItemClick(...). None of this shows that a user could find the control by its label.

I want one shared test helper, Finger.tap, that takes a root (an Activity, or a dialog's decor view) and a visible string. It finds the view showing that text and clicks the nearest clickable ancestor. That brings the tab case down to Finger.tap(prices, "水果"). The ViewPager assertion stays as it is and checks that the tap really moved market_vp to item 1. For navigation I split the id-based Screens.next into a tap followed by Screens.started(main, MarketDetailsActivity.class). That leaves Screens.started to pick up the launched activity in this test, and the click goes through the same text path as every other tap.

Edge cases the helper probably needs to handle: the same text appearing more than once (the GoodsInfo catalogue has to tell "土豆" rows apart), RecyclerView children that are not laid out until measured, and dialogs whose windows sit outside the activity's hierarchy. The imports of View and ModifyTabLayout in this test become unused, and MainActivity is now needed. The existing assertions on the price rows for board 0 and board 1 stay as they are and pin down that each tab shows its own prices.